The cursor overlay panel does not land where positionPanel intends. The panel ends up offset, apparently at about double the computed coordinates, instead of sitting exactly at the position placed through its layout params. It should appear precisely at the computed location.

Right now positionPanel in CursorOverlay writes finalX/finalY into the panel's LayoutParams. Then, as a fallback, it also calls setX and setY with the same values. On Android, setX/setY work by setting translation relative to the layout position. So once the layout pass applies the params, the translation is added on top. The panel then drifts away from the intended spot, probably by the same amount again. The log right after setX/setY reads getX/getY before requestLayout has run, which probably hides the problem.

I want one source of truth for position, and that is the LayoutParams, which requestLayout already applies. I could drop the params and keep setX/setY, but the params are clearly the primary mechanism here. I also explicitly reset translationX/translationY to 0, so any offset left from earlier calls is cleared too. The log message is updated to say the offset was reset. A test should check that after layout the panel's getX/getY equal the computed finalX/finalY, including on repeated calls.